On the change-password screen, a network failure gives the user no feedback at all. The screen also crashes if the server's error body can't be parsed. Users should see a clear message when the request fails, and unreadable error responses should not take down the activity.

The Retrofit callback on ChangePassword_act handles non-success responses by reading `response.errorBody().string()` and parsing it with gson into `LoginFailureResponse`. It then calls `mError.getError().getError()` to set a field error or show a Toast. Only `IOException` is caught around this. If the body isn't the expected JSON, gson throws a runtime exception. If the field is missing, `getError()` returns null and the chain throws a NullPointerException. Either one crashes the activity. `onFailure` is empty, so a timeout or lost connection leaves the user waiting with nothing shown.

I'm widening both catch clauses to `IOException | RuntimeException`. That is narrower than catching everything, and it keeps the existing printStackTrace handling. I'm choosing this over null-checking each step, because a malformed body can fail in several ways. In `onFailure` I show a long Toast explaining that slow internet stopped the password change. A test should feed a malformed or empty error body and check there is no crash. It should also simulate a network failure and check that the Toast appears.